The chat room fragment and its adapter compare message send status against the bare numbers 0, -1 and -2. This makes the send-state logic hard to read and easy to get out of step. Both places should refer to the states by name, with behaviour left the same.

Right now the fragment uses bare literals in two ways. When paging back through older messages, it takes the time of the first shown message whose status is 0 as the anchor. When it builds a fresh outgoing message, it stamps it with -1 so it cannot serve as that anchor. The adapter reads the same values: 0 hides both indicators, -2 shows the failed marker and -1 shows the spinner. Nothing ties these numbers together except the comments, so a typo in one place would quietly break the anchor choice or the indicators.

I'll swap the literals for SEND_MESSAGE_SUCC, SEND_MESSAGE_LOADING and SEND_MESSAGE_FAIL. Their values probably come from a shared constants interface; I still need to check that they equal 0, -1 and -2 and that both classes can reach them. If the values shift at all, paging and the row indicators change. A test should check that a new message is not used as the paging anchor and that each status maps to the right indicator.